In requestPermissions of SendDemandVoice, the variable that is named for record-voice permission actually holds the storage-permission result. The one named for the camera holds the microphone result. The names mislead anyone reading the check. They should say what each one holds, and the behavior should stay exactly the same.

Right now requestPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and puts the result in hasRecordVoicePermission. It then checks RECORD_AUDIO and puts that result in hasCameraPermission. This screen only needs the two checks, storage and audio, so the camera name fits nothing here. The record-voice name sits on the wrong permission. If StartListener is reached when it shouldn't be, or is never reached, a reader would likely blame the wrong permission.

I'll rename the storage result to hasStoragePermission. I'll move the hasRecordVoicePermission name onto the RECORD_AUDIO result, and update the combined condition to use the new names. The logic stays the same. Both must equal PERMISSION_GRANTED before StartListener runs, and otherwise the else branch asks the user. The existing comment about requesting both together still holds. These are local variables, so nothing outside this method should need to change. A test would just confirm that StartListener runs only when both permissions are granted, as it does now.